Slow-motion (high-frame-rate) videos are saved to the same place as ordinary videos, in DCIM/Camera with the usual time-based name, and are recorded in the media store that way too. Other parts of the app already know where high-frame-rate captures are supposed to live, so slow-motion clips end up outside their folder and are not grouped or recognised as such. When the capture frame rate is a high-frame-rate one, the recording should be written to the high-frame-rate location. Its media store entry should point to that same folder. Normal videos must keep going to DCIM/Camera.

Right now createVideoFilePath always builds the directory as the storage root plus DCIM and BasePathBuilder.DIR_NAME_FREE_WORD_XPERIA. It creates that directory if needed and names the file with formatTime(dateTaken) plus the file extension. Later, the media store insert hard-codes RELATIVE_PATH to that same DCIM/Camera folder. So nothing in the video path depends on the frame rate. The recording builder also carries nothing to say whether the clip is high-frame-rate. I give VideoSavingRequestBuilder a flag, mIsHfr. StateMachine sets it before prepareVideoFile, from mSettings.getCaptureFps(), guarding against a null fps.

When the flag is set, I ask HfrPathBuilder for the path, passing the file extension, dateTaken and storage type. I resolve it against the storage root and use its parent as the directory to create. The returned path is the HFR path itself, so that builder decides the file name, not formatTime. I reuse the existing builder so the location matches whatever HFR convention the app already uses, and I don't want a second spelling of it. I still need to check whether HfrPathBuilder.get can return null. I fall back to the plain DCIM/Camera path in that case.

For the media store, hard-coding the folder would now be wrong for HFR clips. So I take the file's parent and cut it at the last "/DCIM/" occurrence, giving a relative path like DCIM/Camera/ or the HFR subfolder, with a trailing separator. This assumes the HFR path sits under DCIM. If it didn't, lastIndexOf would return -1 and the substring would start at 0, giving the absolute parent path, so I should confirm that. A test should check both paths: a normal video lands in DCIM/Camera with a matching RELATIVE_PATH, and an HFR video lands in the HFR folder with RELATIVE_PATH equal to that folder under DCIM.